Forge-quality armor is meant to apply in either hand, but holding two armor-granting items, such as a guarded Tetra modular shield in each hand, only counts one of them. The player's armor should reflect both items, so dual-wielding two guarded shields gives the armor of each added together. Damage and speed bonuses stay main-hand only, and a single armored item in either hand should behave as it does today.

In the attribute-modifier handler, armor from `bonuses.armor()` is added for both `EquipmentSlot.MAINHAND` and `OFFHAND`. Both modifiers use the same fixed `ARMOR` UUID. Attribute instances key modifiers by UUID, so when both hands carry the bonus, the two modifiers collide. Probably one is dropped or replaces the other rather than being summed. That is why a guarded shield in each hand gives the armor of only one. The comment above the UUIDs promises one UUID per modifier kind. For armor, the only kind allowed in both hands, that rule is itself the bug.

My fix is a second fixed UUID, used for the off-hand, with the main hand keeping `ARMOR`. I'm keeping the main-hand UUID as it is so existing main-hand behaviour stays the same. A fixed constant is better than a random or per-stack UUID, because the modifier has to be identical each time the event fires for add and remove to line up. Damage and speed return early unless the slot is `MAINHAND`, so they don't need an off-hand UUID. The comment on the UUID block should say that armor has one per hand. A test should put a guarded modular shield in each hand and check that the armor attribute is the sum of both, which is 2. That pins down stacking, and the existing single-hand checks still hold.